The build breaks on several collection-sizing calls: this calendar fragment and a few other classes call `collectionSizeOrDefault` with just the list, and that form doesn't resolve. These calls only size `ArrayList`s and maps. I want them to compile and keep sizing those collections the way they do now.

When `ShelfLifeCalendarFragment` builds `noticeKeys`, it sizes the `ArrayList` with `CollectionsKt.collectionSizeOrDefault(subList)`. That calls `kotlin.collections.CollectionsKt` with a single argument, but the Kotlin method also takes the default value as a second argument, so the call fails. The same one-argument pattern appears in `ProductSuspendLambda` and in two places in `StocktakeListLambda`, one of which feeds `MapsKt.mapCapacity`. I could append `, 10` at each call site. Instead I'll add a small one-argument helper in the `flow` package, next to the existing `flow.CollectionsKt__CollectionsKt`, that forwards to Kotlin's method with 10. That keeps every caller's shape intact and puts the default in one place.

In this fragment, `kotlin.collections.CollectionsKt` is imported twice. I'll swap one copy for the helper's import and keep the other, so any other uses of that class in the file still resolve. The value is only a capacity hint. A real collection gives its size and any other iterable falls back to 10, so the contents of `noticeKeys` and the stocktake lists don't change. A test should check both branches: an actual list returns its size, and a plain non-collection iterable returns 10.